The game's shared service locator is still named GameContext2, and every ability, handler and trophy reaches it through that name. The leftover "2" is confusing. The wanted outcome is for all callers, including ChainEffect, to use a single plainly named context class.

ChainEffect pulls its EntityManager and DamageCalculator from GameContext2.get() in field initializers and imports game.GameContext2. The same pattern appears across many classes: ChainAbility, SplitShotAbility, BurnTicker, the dust card handlers, the trophies, ToggleEffect, StrikeAbility and SpreadEffect. Together they read entityManager, damageCalculator, config, statApplier, projectiles and version through it. The class is being renamed to GameContext. That is a pure rename, so I keep the get() accessor and every field name, and no behaviour changes.

I considered keeping GameContext2 as a deprecated alias. That would leave two names for one singleton and invite drift, so I'm updating every import and call site in one pass instead. I still need to check the call sites in files I haven't opened, and whether anything resolves the class by its string name. No new test is needed beyond a clean compile. The existing behaviour, such as the SplitShotAbility `version >= 21` chance branch, should still pass.